Much of the library repository is named after things it does not do, and that makes it hard to maintain. The flag-setting call is named like a refresh scheduler. The download counter adjuster is named like a scan starter. The original downloader is named like an image-size lookup. The cache trimmer is named like an error reporter. The two booleans for clearing caches have names that do not match what they delete. I want every name to say what the code does, in this class and in the helpers that call it, with no change in behaviour.

Today the repository works, but its names get in the way of reading it. `scheduleRefresh` writes the favorite and hidden flags through `database.updateFlags` and then reloads; it does not schedule anything. `startScan` only adds a delta to `downloads` in state and clamps the result at zero. `resolveImageSize` takes a per-key gate and calls `cacheOriginal`, so it actually downloads the cloud original. `reportError` deletes the oldest cached files until the 2048 MiB original limit fits. Some fields are misnamed too. `downloadCounts` holds `DownloadGate` objects with a mutex and a user count, not counts. `cachedPages` is the set of cache keys that have a poster file. The parameters `refreshByScanning` and `withUniqueCodes` of `clearCaches` are really "clear originals" and "clear posters".

The plan is a pure rename. Each name follows the behaviour: `setFlags`, `adjustDownloads`, `downloadOriginal`, `trimCaches`, `downloadGates`, `cachedPosterKeys`, and `clearOriginals`/`clearPosters`. I could instead add well-named wrappers and keep the old names, the way `saveToFile` and the static Java helpers already forward calls. That would leave two names for the same thing, and the misleading one would keep getting used. So I rename in place. The existing forwarding members stay, and only what they call changes: `saveToFile`, `downloadItem` and the `posters` getter. The `posters` getter keeps its name even though it now returns `downloadGates`. Whether its callers should move to a clearer name still needs a look, but that is outside this pass.

The riskiest part is `clearCaches`, because it takes two positional booleans of the same type. A rename cannot swap them at the call site, but it can hide an existing mismatch. In `DeleteCacheFilesJob` the first flag empties `originalsDir` and resets `cachedFiles`. The second flag empties `postersDir`, resets the poster key set and clears the image disk and memory caches. So the first argument must mean originals and the second posters everywhere. `ClearStatusJob` passes its first state and then its second state in that order, so I rename those states to match. I do the same in `DeleteCacheFilesJob`, and there I also give the disk-cache and memory-cache locals names that fit.

The static `setFlags` form is called from Java through `SetFlagTask`, so that file has to change in step. Its mask semantics must stay exactly the same: bit 2 leaves favorite unchanged and bit 4 leaves hidden unchanged. The task's fields are called `database` and `keys`, but they hold the repository and item ids, and `filterItemKeys` later maps those ids to locations. I rename them to `repository` and `ids`, and fix its comment. `ClearEntryJob` has the same problem: `loader` and `selectedImageKey` are really the repository and an album id. Other callers of the old repository names probably exist elsewhere in the project, and a project-wide search should find them all. The compiler will catch any that are missed.

No logic moves. The idle check in `clearCaches` still requires `downloads` to be zero and the gate map to be empty under `postersMutex`. The cleanup in `downloadOriginal` still runs under `NonCancellable`, and still removes the gate when its user count reaches zero. The index rebuild still replaces both volatile fields whole. The only edits in those places are the field names and one local name.

Tests should pin down the behaviour that the renames could disturb. `clearCaches(true, false)` must delete only originals and empty `cachedFiles`. `clearCaches(false, true)` must touch only posters and `cachedPosterKeys`. `clearCaches` must fail with "请等待下载完成" while a download is counted or a gate is held. The static `setFlags` must pass null for favorite when bit 2 is set and null for hidden when bit 4 is set. `adjustDownloads` with a large negative delta must leave `downloads` at zero.